The points list's filter screen is covered only for the happy path: type a service, choose it, send, and get back the points that offer it. Nothing checks what happens when a chosen service is removed again. The service should then be offered in the search suggestions once more, and sending the filter with nothing chosen should bring back every point rather than a stale filtered list. I want a test for this path, sharing the existing steps for opening the filter and picking a service instead of copying them.

The current test, filterByServiceKeepsThePointsThatOfferIt, does everything inline. It calls openPoints, clicks R.id.filter, and checks that we landed on pointsFilterFragment. It then types "prel" into advanced_search_services_data_et, expects exactly one suggestion in list_service_search, and clicks it. Next it reads the first row of filterRecycler and checks its text is "Prelievo contanti". Finally it sends and expects only "Tabaccheria Centrale" and "Edicola Duomo". A second test needs the same first half, so copying it is the obvious trap.

I'll move the navigate-type-choose part into a private helper that takes the typed text. The helper keeps the destination check and the single-suggestion assertion, because both are preconditions the new test also relies on. I'll also add a small getter for filterRecycler, since both tests read it. The text check on the chosen row stays in the original test rather than the helper. The original test's behaviour and expectations don't change.

The new test chooses "prel" and then clicks remove_item on the chosen row. After settling, filterRecycler should have zero items. To prove the service is offered again, I'll type a different fragment, "contanti", that still matches "Prelievo contanti". I expect exactly one suggestion for it. This probably assumes that chosen services are hidden from suggestions while selected; if removal didn't put the service back, this count would fail.

Then I'll send the filter and compare the resulting names as a set: "Bar Stazione", "Tabaccheria Centrale" and "Edicola Duomo". A set avoids depending on the list's ordering, which isn't part of this behaviour. That pins down the second half, that the search asks for no service once the chosen list is empty. It also catches a stale service left behind in whatever builds the request. I'm assuming the fixture holds exactly these three points, which seems to follow from the first test returning a two-point subset. If more points exist, the set would need adjusting.